The example game runner prints the gateway's reports as one generic line. That line shows "null" for fields a report does not carry, such as stage on role reports and roleId/level on gameStage. It also dumps raw intent extras. I want readable output: role reports show role and level, the stage report shows its stage, and started activities show their function code and order id.

Right now the runner loops over four report paths, including report/gameStage, and formats each one with roleId, roleLevel and stage together. The role reports have no stage, and the gameStage report probably has no role fields, so every line carries meaningless nulls. I'll keep the loop to the three role reports and print only role and level there. Then I'll await report/gameStage on its own and print just its stage. Splitting the two is simpler than adding conditionals inside the format string.

The describe helper currently appends intent.getExtras(). That prints the whole Bundle, so it is noisy and its format is unstable. I'll show the short class name, FUNCTION_CODE read with getIntExtra and a default of 0, and APP_ORDER_ID only when hasExtra says it is present, because not every started activity carries an order. This is only a demo runner, so no test needs to pin the output. The core test separately tolerates gameStage reports arriving out of order, so the runner should not assume any ordering across reports.